In the hot news list, type 3 rows that have no name hand the raw picture URL, which can contain several URLs joined by '|', straight to the image loader, so their image does not load. They should show the first picture, the same as type 3 rows with a name already do.

In the type 3 branch for rows with a name, the adapter reads item.getParent().getPicurl(). If the value contains '|', it keeps only the part before the first '|' and passes that to ImageLoader. The comment there also says rows without a name are not split. In the no-name branch further down, getPicurl() goes straight to ImageLoader.displayImage. A value like "a.jpg|b.jpg" is then used whole as a single URL, and it is probably not a valid one, so no image appears.

The fix is to use the same logic in the no-name branch: check for null, test with contains("|"), and split on the escaped "\\|" because split takes a regex. I could pull this into a shared helper. Copying the few lines inline keeps the two branches visibly alike, though. A null URL still goes through to the loader unchanged, as before. The comment above the named branch needs updating so it no longer says no-name rows skip the split. A test should check that a no-name row with "a.jpg|b.jpg" loads "a.jpg", and that single URLs and null values behave as before.